The episodes list, and the series, short film and music video lists that share its design, lose pages. A page that finishes loading while the screen is paused never appears, so the list stalls after the user returns. Because every list of a section hears the same results, one screen can also add a page that another screen of that section asked for, giving duplicated or misplaced rows. Each list should show exactly the pages it requested, once each, even if they arrive while the screen is paused.

Today `EpisodesFragment` registers with EventBus in `onActivityCreated`. It unregisters in `onPause` and registers again in `onResume` behind an `isRegistered` check. Any `GeneralListEvent` posted between pause and resume goes nowhere, so the page it carried is lost and the list stops growing. `onEvent` also filters only on `contentType` and `collectionType`. Another instance of the same section therefore passes that filter and appends pages this list never asked for.

I keep the subscription for the whole life of the view: register in `onActivityCreated`, unregister in a new `onDestroyView`, and drop the pause/resume pair. That removes the re-registration dance, and each view gets exactly one register and one unregister. It also keeps events away from a fragment whose view is gone.

For the cross-talk, a tighter type/collection match is not enough, because sibling screens share both values. Instead, `retrieveContent` records the page it asks for in `pageMovies`. `onEvent` then accepts only an event whose `page` equals it, and resets it to 0 right away, where 0 means nothing is awaited. This also stops a repeated event for the same page from being appended twice. A page that arrives after another request has replaced the awaited one is ignored, which I accept.

The same change goes into `SeriesFragment`, `ShortFilmFragment` and `MusicVideosFragment`, and their comments about unregistering on pause need updating. I still need to confirm that `GeneralListEvent` carries the requested page and that the job sets it.

Tests should check four things:
- An event delivered while paused is listed after resume.
- An event for a page that was not requested is ignored.
- A duplicate of the awaited page is handled only once.
- Nothing is delivered after `onDestroyView`.